The navigation transition lambdas in the graph files, such as the contract list, thread details and address graphs, declare their signatures in terms of unclear short type names like bls, bmg, bme and hhv. Nobody reading them can tell that they take an animated content transition scope over a navigation back stack entry and return an enter or exit transition. The goal is for these classes to use the real Compose animation and Navigation types in their declared signatures. Runtime behaviour stays exactly as it is, and the code becomes readable and type-checkable against the libraries it actually uses.

This class is a stateless singleton exposed through INSTANCE. It implements Function1 with bls<hhv> as input and bmg as output. Its invoke null-checks the scope argument and looks up a cached reflective Method under key -554074511. On a cache miss it calls MethodLookup.resolve with computed arguments. It then invokes the method statically with no arguments and casts the result to bmg. The comment says the lookup key matches landingDynamicFlow default$7, and both return bmg. The problem is purely how the types are named. The parameter is already called animatedContentTransitionScope, and the sibling classes pair the same bls<hhv> input with either bmg or bme. That strongly suggests bls is AnimatedContentTransitionScope, hhv is NavBackStackEntry, bmg is ExitTransition and bme is EnterTransition.

My plan is to change the imports, the Function1 type arguments, the invoke signature and the return cast. I will not wrap or adapt the aliases. Everything else stays as it is: the lookup key, the resolve arguments, the null receiver, the empty argument array and the exception handling. Since the cast target becomes ExitTransition, a cached method has to return a real ExitTransition. This is probably what it already produces, but I still need to check that the reflectively resolved target is declared that way.

The same mapping has to be applied consistently across the sibling files. The GraphMyAddress default$3/$7/$11 trio must stay aligned, as must the thread details variants and default$4, which is the EnterTransition case. The landingDynamicFlow default$7 mentioned in the class comment probably needs the same change, and the comment's reference to bmg should be updated so the two descriptions still agree. The callers that pass these INSTANCEs into composableWithTransitions need a check that they now type-check. A test should invoke INSTANCE with a scope and assert that the result is an ExitTransition. It should also assert that passing null still goes through the checkNotNullParameter path.